In the filtered tutorial popup, the "no results" text should appear only while a search has found nothing. It should hide again once a later search returns tutorials. Today a stale no-results message can stay on screen above a list that has results, which misleads users.

The popup's search waits for typing to pause, then asks the server. Its test currently types "free" and only waits for "Skill moves" to disappear. It never looks at R.id.text_result, so nothing checks when the no-results text shows or hides. The likely cause is the one just fixed in NewsFragment. There, an empty response set noResultsText to VISIBLE and nothing set it back to GONE. The filter code probably has the same one-way branch and needs a look. The fix I want is to derive visibility from whether the list is empty after each response. I prefer that to adding a separate "hide" call on the success path, because one rule covers empty, null and non-empty responses alike.

The test should pin down the full sequence. The text is GONE when the popup first opens. Searching "zzz" shows it and clears "Skill moves". Searching "free" then brings "Pro free kicks" back and hides the text again. Because "zzz" has already removed "Skill moves", the old wait condition would pass at once. So the test must instead wait for "Pro free kicks" to appear.